The adult-content age check only compares birth years, so anyone born in the year that is 18 years back counts as an adult on 1 January, even if their 18th birthday is still months away. A 17-year-old who turns 18 tomorrow can pick their birthday and then open adult titles in the recommendations list or on home. The check should use the full birth date, so only people who have actually turned 18 pass. A blank or unreadable date should never pass.

In RecommendFragment the same year-only test appears in three places. The click on an adult movie and the pin-response handler both cut the first four characters of `dob`, parse them as the birth year and subtract from `Calendar.YEAR`. `onDateSet` subtracts the picked year from the current year. None of them look at month or day. That is the bug: someone born later this calendar year, 18 years ago, passes at `>= 18`. The substring-and-parseInt approach also throws if `dob` is malformed, and the pin path does not null-check `dob` first. HomeFragment has identical copies, so fixing only one screen would leave the other open.

Rather than patching each copy with month and day comparisons, I'll call a shared `AppUtils.isAdult(dob)`. It parses the server's "year month day" format, compares against today minus 18 years, and returns false when the string is blank or will not parse. Someone whose birthday is exactly today passes, and the day before does not. In `onDateSet` I rebuild `dob` first and then test `!isAdult(dob)`, so the picker and the stored profile go through the same rule. The `Calendar` import in this fragment may become unused and needs a look. Tests should pick the birthday of someone who turns 18 tomorrow, then check that the refusal dialog appears, that no PIN is asked, and that the adult title does not play on either home or recommendations.